In the settings screen, one failure ends the whole interaction. If querying the settings content provider throws, later load requests are ignored. If handling a drawer item click throws, later clicks do nothing. A failed load or click should be logged and skipped, and the screen should keep responding to the next load request or click.

Today `loadIntent` calls `ContentProvidersHelper.settings().items()` directly inside the `switchMap` lambda and wraps the result in `Observable.just`. A query exception is therefore thrown by the mapper itself, and the outer stream errors. The downstream handlers, per the existing comment, switch to a source that only logs and emits nothing, so that subscription never serves another load. The click path has the same flaw: `sidePanelDelegate.onNavigationDrawerItemSelected` runs in `doOnNext`, so one throw sends the stream into `onExceptionResumeNext` and later clicks are lost.

The fix is to contain each failure at its own level. For loading, I defer the query with `fromCallable<Cursor>`, log it with `doOnError`, and fall back to `Observable.empty<Cursor>()`. A bad query then yields nothing for that one intent, and the outer stream survives. For clicks, a try/catch around the delegate call is the simplest fit, because nothing sets a scheduler there and it runs on whatever thread emits the click. I am not using `retry`, because resubscribing to the view intents is probably riskier. A test should make `items()` throw once and then succeed, then check that a second load still renders. A second test should make the delegate throw on one click and check that the next click is still handled.